When a device capability is checked and the server answers, a listener written as a lambda (or one that only inherits the listener interface) gets the wrong kind of result. For example, a lambda passed to the call that asks for the full capability info for a device is handed a map of support flags instead of the info object. The yes/no request has the same problem. Listeners should get the type of result that the request they were passed to promises, however they are written, so that lambdas work as well as ordinary classes.

In the server-reply branch, SysAbilityManager finds the waiting listener in lisenerMap by msgContent.seq. It then tries to work out what to hand over by reading l.getClass().getGenericInterfaces(). That works when a class directly implements OnSysAbilityResultLisener<Boolean> or <SysDevAbilityInfoBean>. A lambda, or a class that gets the interface through inheritance, gives no usable type argument there, so it falls through to the Map path. It receives isConfigSupports(), or the two-argument form with true if it is an OnExSysAbilityResultLisener. A lambda given to getSysDevAbilityInfos therefore gets a map where it expects a SysDevAbilityInfoBean. At best the caller sees the wrong data, and at worst it gets a cast failure.

The cause is that the reply side tries to learn the expected type from the listener, but the listener can't reliably say. The request side always knows the type, though. The call that was made fixes the type: the Map-returning lookups, the Boolean single-ability lookup, and the bean lookup. So I want to record the result type at the moment each request registers its listener, keyed by the same seq it uses for lisenerMap. Then I can read it back when the reply arrives. I'm adding a parallel Map<Integer,Class<?>> next to lisenerMap. Each place that does lisenerMap.put(seq,lisener) also stores Map.class, Boolean.class or SysDevAbilityInfoBean.class to match the method it sits in. That covers both the branch that goes to the server and the branch that answers from cache and still registers the listener.

I'm leaving the reflection check in place and putting the recorded type only on the fallback path. For listeners whose generic interface can be read, behaviour stays as it is. Other fixes seem worse. Reflecting harder on lambdas doesn't help, because their synthetic classes carry no type argument. Separate listener maps per result type would spread the lookup logic around. A single class per seq is the smallest change that uses information the code already has.

On the fallback, Boolean gets sysDevAbilityInfoBean.isConfigSupport() and SysDevAbilityInfoBean gets the bean itself. Only when the recorded type is Map, or nothing is recorded, does the old handling run: the OnExSysAbilityResultLisener call with the true flag, or else the plain map. That means a seq with no recorded type acts exactly as it does today. I'm putting the typed checks before the extended-listener check on purpose. An extended listener that was passed to a Boolean or bean request should get what that request promises, not the map.

The seq is lisener.hashCode(), so one listener object reused across requests of different kinds shares a key. The latest registration's type wins, and the same is already true of lisenerMap itself. I also need to check where lisenerMap entries are dropped after a reply, if they are, and make sure the new map is handled the same way. I'm not aware of callers outside this class that touch lisenerMap, but that needs a quick search. The comment above the reflection block should now say that other listeners fall through to their recorded request type instead of to the map.

A test should log in with a device, call getSysDevAbilityInfos with true and a lambda that captures its argument, and let the reply arrive. It should then assert that the lambda received a non-null SysDevAbilityInfoBean whose getDevId() matches the device. That pins down the case that broke: a lambda asking for the whole info set. A similar test for the Boolean lookup with a lambda would be worth adding too.